The starline market adapter carries naming leftovers that make it hard to read and maintain. The view holder field bound to R.id.tvTime2 is called tvTime1, so the code and the layout disagree. showCloseDialog uses throwaway names like builder1, market_time and alert11, which say nothing about what each object is. The bind logic also builds an "h:mm a" formatter that is never used, along with its import. I would like this cleaned up without any change in behaviour, and kept consistent with the Galidisawar market adapter, which has the same problems.

In the adapter's view holder, tvTime is bound to R.id.tvTime. The next field, tvTime1, is bound to R.id.tvTime2. Its only use in onBindViewHolder hides it with View.GONE. Anyone reading tvTime1 would look for a tvTime1 id in the layout and not find one. Renaming the field to tvTime2 makes the Kotlin name match the resource id. The field is declared inside the adapter's holder and used in bind, so I expect the rename to stay within this class. I'll still check whether anything else reaches into the holder.

Inside the bind try block, customFormatter is built with DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH). I need to confirm that the rest of the block never reads it. The start-time parsing visible there normalises the preference string by trimming it, collapsing whitespace and upper-casing it. If customFormatter really is unused, I can delete it and then the java.time.format.DateTimeFormatter import. DateTimeParseException is a separate import and should stay, since the catch handling probably still refers to it. I also need to check that Locale is still used elsewhere before touching that import. I leave it in place for now.

In showCloseDialog, builder1, market_time and alert11 become builder, dialogView and dialog. The body keeps its sequence of calls. It inflates close_dialog, sets the view, makes it cancelable, creates the dialog and forces the window background transparent. It then finds marketName, openResultTime, tcCloseTitle, closeResultTime and btClose, fills in the text, hides closeResultTime, and wires btClose to dismiss before calling show. One edge case needs care. The local name dialog must not shadow anything the lambda relies on. Inside the btClose listener, dialog.dismiss() should resolve to the local AlertDialog, and it does, because no other dialog is in scope there. I'm renaming identifiers rather than pulling the dialog code into a helper shared with the Galidisawar adapter. Merging them would mean dealing with GameResult and GalidisawarModel as different item types, and that goes well beyond a tidy-up.

The Galidisawar adapter has the same tvTime1 field, an unused formatter named formatter with its import, and the same dialog names. I'll apply the identical renames and deletions there so the two classes stay parallel. This change touches no layouts, resources or callers of showCloseDialog, and the function's signature stays the same.

A test should show that behaviour is unchanged. After binding, the second time view should still be GONE. tvTime should show the item's open_time. The marketId text should fall back to "***_*" when digit is empty. The close dialog should show games_name and open_time with closeResultTime hidden, and tapping btClose should dismiss it. A compile check alone already catches any missed rename or any leftover use of the deleted formatter.